On BattleUnit, the array that holds equipped item ids per slot is named skillLevels, even though its own doc comment calls it the equipped items for helmet, armour, shoes, weapon and accessory. The `skills` table sits right beside it, so readers confuse the two. Give the field a name that says it holds equipment, with no change in behaviour or save format.

Today BattleUnit.skillLevels is a short[5] that starts at -1 in every slot. The stat-summing loop treats each entry as an item id and checks it against GameTable.ids before using it. So the array holds equipment, not skill levels. Skill levels actually live in skills[k][1], which makes the current name actively misleading. I'll rename it to equipment. Keeping the field and correcting only its comment would leave the confusion at every use site.

The rename has to reach every reader and writer. GameEngine writes and reads the array as shorts in save data. GameWorld sets the initial roster gear, and ShopScreen handles the equip logic and the status display, including a comment there that names the array. PartyTest and MenuTest index it directly. The save layout doesn't change, because slot order and length stay the same, so existing saves should still load. The existing tests just need the new name. They should keep checking equipment bonuses on max HP, attack and defense, and a save round-trip of the equipped ids.